Product cover images in the search result list are loaded by appending the relative cover path to a hard-coded host. Other screens use different hard-coded hosts. The search list should load its images from the same host the app's API uses, so that changing the server updates every screen.

In SearchListActivity, each goodsListBean is bound by passing a string to Picasso. That string is a literal host prefix followed by getCoverImageUrl(). The cover path from the server is relative, so the prefix decides where the image comes from. Screens across the app disagree on that prefix: some use one host, some another, and one uses a separate image host. When the backend moves, every literal has to be found and changed by hand.

ApiService already exists in the http package, so I'll build the URL from ApiService.BASE_URL plus the cover path. I'm assuming BASE_URL ends with a slash, as the old literals did. If it doesn't, the concatenated URLs will break, so that needs checking. I'll add the import and make the same replacement in the other adapters: goods lists, the home fragment, and the order screens. One edge case is the screen that used a separate image host. It may really need its own host, and that is worth confirming. A test should check that the loaded URL equals BASE_URL followed by the relative path, with no doubled or missing slash.